Number-to-words conversion mishandles inputs it cannot split into groups. An input longer than the allowed digit count only prints a console message, then conversion carries on with it. An empty input is padded as well. Both should return a clear result: the error text for overlong input, nothing for empty input.

Right now the method checks inputnos.length() against MaxLengths[5] and, when it is exceeded, only calls System.out.println with "Error. Maximum Allowed digits " plus that limit. Nothing stops it, so it goes on to pad and split a string that SubStrings, with its six slots, cannot hold. The caller never sees the message. An empty string is no better: it reaches the padding step, and a zero gets prefixed because zero length is not treated as a group boundary. That leaves a one-digit group for a number that has no digits.

I'll add two early returns before the padding. Empty input returns the still-empty totalWords. Overlong input returns the same error text it already prints. I'll keep the println for console users. I'm returning the message rather than throwing because a thrown exception would probably surface as an app error, while a returned string shows up where the words would. The test should pin that "1234567890" yields "Error. Maximum Allowed digits 9" and that nine-digit inputs such as "123456789" still convert. A check that "" returns "" is worth adding as well.